The tour city search screen is unreliable in three ways. Typing in the search box before the city list has arrived crashes the app. After a search narrows the list, tapping a result opens the wrong city, because the tap is matched against the full list rather than the rows still showing. Building the list can also crash when a city has no stored recent-search mark. Searching should do nothing until the cities arrive. A tapped result should be the city that is visited and reported to analytics. Unmarked cities should sort as not recently searched.

Right now onQueryTextSubmit and onQueryTextChange both call adapterCity.getFilter() without a check. adapterCity is only created once the city response is handled, so a query typed before then throws a NullPointerException. The simplest fix is to skip filtering while adapterCity is null and still return true. Nothing is lost, because the list the user would filter does not exist yet. Queuing the text and replaying it later seems unnecessary here. I will also extend the doc comment to say that a query filters nothing until then.

The item click handler reads listPrefferCity.get(position) for the city id, country id and name, and it passes position to setMoEngage. Once the filter has run, position counts rows in the filtered adapter, not entries in listPrefferCity, so the wrong city is stored and reported. I will take the city from adapterCity.getItem(position) instead. setMoEngage still expects the full list plus an index, so I will pass listPrefferCity.indexOf(adapterCity.getItem(position)). That keeps its signature the same. This probably relies on the adapter holding the same objects as listPrefferCity, or on equals matching them; otherwise indexOf gives -1, and I should check that before relying on it. The handler only reaches adapterCity after the list is showing, so a null adapter is not a concern there.

The sort comparator calls rhs.getRecentSearch().compareTo(...). That throws when a city was never marked by the stored recent list and its recentSearch is still null. I will treat null as 0 and compare with Integer.compare, which keeps the descending order so that 1 sorts before 0. Collections.sort is stable, so the earlier price order still holds within each group. The comment will note that an unmarked city counts as 0.

A test should run in tab-stand mode with the backend refusing requests, call onQueryTextChange before any cities load, and check that nothing crashes. It should then load the cities normally, filter down to a single row, perform a click on row 0, and assert that the last visited city id in Pref is that city's id, not the id of whatever sits first in the unfiltered list.